When a geocoded address has no first address line but does have later parts (second line, locality or country), the formatted address string starts with "null,". The returned string should list only the parts that exist, comma-separated, with no "null" text.

The method builds addressLine by taking getAddressLine(0) if it is non-empty, then appending "," plus the second address line, the locality and the country name, each only if non-empty. The appends use string concatenation onto addressLine. When the first line is missing, addressLine presumably still holds null at that point, and Java's concatenation turns null into the literal "null". So the user sees "null,Springfield,USA" or similar. Every part after the first can hit this, not just the second line.

I'll make each of the three appends check whether addressLine is still null. If it is, the part becomes the whole value. If not, it is joined with a comma. I'm keeping it to a null check in place rather than reworking the method into a list join, to keep the change small. If every part is empty, the method still returns whatever addressLine held before. Tests should cover a missing first line with later parts present, and check there is no leading comma or "null".